Across the app code, many locals, fields, methods and constants have cryptic or misleading names such as `m`, `lm`, `off`, `FIRST_IMAGE_KEY` and `w`. This makes the code hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In `formatPeriod`, the matcher for a period string like "P3M" is held in a one-letter local, `m`. `m.group(...)` is read four times, and the lone `m` blends in with the "M" period code the method also compares against. The logic itself is fine. A period that does not match "P(\d+)([YMW])" comes back unchanged. A count of "1" returns only the label. Any other count is joined to the label with a space. So here I only rename `m` to `matcher` and keep every comparison and return as it is.

This is one small piece of a wider naming cleanup across other classes, all behaviour-neutral. Callers of renamed public members, such as the warning log helper and the JSON key constants, still need to be updated throughout the project. For `formatPeriod`, existing tests should keep passing unchanged. A test should pin down "P1Y" giving the year label, "P3M" giving "3 " plus the month label, and "P10D" coming back as it is.